On the company certification form, tapping submit opens a confirmation dialog, but confirming only closes the form. Nothing is sent to the server, so a company's certification is never actually filed, even though the user believes it was. Confirming should send the entered details for audit while a waiting indicator shows. On success, the certification entrance and any stale result screen should close, and the result screen should open with the record the server returned. On failure, the user should see the server's message or a network error and stay on the form so they can retry.

Today the FormSensor's onSubmit builds a CertConfirmDialog from the current certification and passes { finish() } as the confirm callback. Confirming therefore just closes the activity. The comment above it even says the dialog "closes this screen". The filled-in MtCertification is thrown away. The form collects everything and then never posts it, which is the whole bug.

I want the dialog to stay a confirm-only widget and pass it a callback that submits. The alternative is to make the dialog do the request itself, but that would give it network and navigation duties. It would also need access to the activity's waiting dialog and toast helpers. Keeping the request in the activity, in a private submitCertification, leaves those in one place. The activity is also a CoroutineScope through MainScope, so a coroutine call is possible. Still, the audit request fits the YsCallback style of OrgApi, where onError and onNext run on the UI side. So I call OrgApi.setCertificationAudit with corp_id, corp_name, card_type, corp_license, corp_license_name, corp_license_pic, corp_representative, corp_city, certificate_incumbency, corp_type and corp_address. I still need to check that the parameter order matches the API's signature.

On onNext I dismiss the waiting dialog first. If t.succeed(), I post an event on EventBus so the entrance screen and any earlier CertificateResultActivity close themselves. Then I open CertificateResultActivity with t.data and finish. I open the result only when data is non-null, because the result screen needs a record. If the server says success but sends no body, the form still closes and no broken result screen appears. If the call is not a success, I show t.msg and keep the form open. onError calls super, shows the network error through ErrorDealer and dismisses the waiting dialog, so the user can try again. certification is force-unwrapped, just as onSubmit already does. By the time the form can be submitted it is set.

Two smaller points need attention in the same file. A when in the existing upload response handling needs an explicit null -> {} branch, since its subject can be null and the branches must cover every case. I also want a small uploadResponse helper that posts a MultipartBody.Part through MeetingService.uploadFileEs on the IO dispatcher. It should return the BaseResponse body, or null if the call throws, so callers check for null instead of catching.

Outside this file, a few things must exist. There has to be an event class for a successful corp certification. The entrance screen and the result screen must subscribe to it and close themselves, and I should check that they register and unregister with EventBus correctly. OrgApi has to expose the audit-set call, returning BaseResponse<MtCertification>. The result screen's start needs to accept that record.

Tests should pin down several things. Confirming in the dialog sends one audit request carrying the form's fields, and cancelling sends none. A successful response posts the event, opens the result screen with the returned record, and finishes the form. A successful response without data still finishes but opens nothing. A failed response shows the server message and leaves the form open. A network error dismisses the waiting dialog and shows the error without closing the form.